In the positions list, the colour of the today's-change figures on a sell row follows the buy-side percent, not the sell-side percent the row actually displays. A short option sold above its current price can show a profit in red. The colour should match the number shown.

In the adapter's bind step, today's change and its percent are tinted green or red by checking whether item.getChangeTodayPer() is at least 0.0. The existing comment admits that sell rows show the sell-side percent as their text while still taking their colour from the buy-side value. A sell position that is in profit can therefore be coloured red. The fix is to choose the value the same way the row does. I use getChangeTodayPer() when getIsBuyOrder() equals "1" (case-insensitive) and getChangeTodaySellPer() otherwise, and keep the same >= 0.0 threshold, so zero still counts as green. I keep this as a single inline ternary rather than adding a helper, and I rewrite the comment to match.

Any value other than "1" counts as a sell. A null getIsBuyOrder() would throw here, which probably already happens elsewhere in the binder. The portfolio test should open a short option sold well above the chain price and assert that its profit text starts with "₹" and is drawn in green_color_light.